The global game state keeps several fields that hold the same object under different names. Village code reads the player profile through `playerProfile`, while other code uses `composeState`. Scene paint code also feeds `backgroundColor` and `color` into the alpha blend, which reads like colour, not transparency. Because the same data goes by more than one name, it is easy to clear or update one name and miss the other, and the code is hard to follow. I want each shared object reachable under one name, and paint code that names the transparency values it actually blends.

Right now the village page reads and clears the profile through `Game.playerProfile`. When `pendingRefresh` is set, dispose sets `Game.playerProfile.profile` to null. The name-card request later reads `serverId` and `uid` from that profile, and `openPopup` checks `hasProfile()` and walks `nameCardLogs`. The state class also has a `composeState` field of type `PlayerProfile`, and other screens probably read the profile through that one. If the two names ever pointed at different objects, nulling one would leave the other stale. That is the real risk. One name makes dispose and every reader agree.

I'll settle on `composeState`, since it already exists on the state class. I'll point every profile access in this page at it: the dispose clear, the log list passed to `FlowerPanel`, the name-card lookup, and both locals in `openPopup`. Those two locals become plainly redundant, but I'll leave them for now. In `paint`, the blend takes `backgroundColor` and `color` today. I'll switch it to `alpha` and `parentAlpha`. If those fields are probably the same values under clearer names, drawing shouldn't change, but I still need to check that before removing the old names.

The same renames have to land everywhere the old names are used. That covers `RankPage` and `FlowerPanel`, and also `VillageScene` for the other duplicated globals such as `rootScene`, `effects`, `roleSkills`, `catching`, `rewards` and `player.stats`. The state class then drops the aliases, so anything I miss will fail to compile. A test should check that after dispose with `pendingRefresh`, `Game.composeState.profile` is null and `hasProfile()` agrees. It should also check that a page's drawn alpha still matches its scene alpha blended with the parent alpha.